In the JSON generator's object serialization loop, the `JSONElement` variable is declared before the try block and reused across every method iteration. Its scope should be narrowed to the loop body. This makes the code easier to read and prevents stale values from leaking between iterations.

Right now the method declares `JSONElement element = null` ahead of the try block. It then assigns to it on each pass over `jsonObject.getClass().getMethods()`. The value only matters inside the loop: it is read to check for null, to take `name()`, and to branch on `type()`. Nothing after the loop in the lines I can see reads it. I still need to check the rest of the method, including any catch block, for a later use before I narrow its scope. If one exists, moving the declaration would break compilation.

My plan is to declare it inside the for body as a fresh local, assigned straight from `method.getAnnotation(JSONElement.class)`. This doesn't change behaviour, because every iteration already overwrote the value before reading it. The output, including the unspecified key order from `getMethods`, stays the same. Existing serialization tests should be enough to show nothing changed.